The check in GXTraceManager for whether a named service is running casts the result of getRunningServices to ArrayList. That breaks if the platform returns a different List implementation. The check should work with whatever list the system returns, so service-state detection stays reliable.

Today the method gets the ActivityManager and calls getRunningServices(30). It then casts the result straight to ArrayList<ActivityManager.RunningServiceInfo> before looping over it by index and comparing each service's class name to ServiceName. The API only promises a List. If the framework or a vendor build hands back another implementation, for example an unmodifiable or custom list, the cast throws ClassCastException and the check crashes instead of answering. Nothing in the loop needs ArrayList: it only uses size() and get(i). So I type the local variable as List, drop the cast, and remove the java.util.ArrayList import once nothing else in the file uses it. java.util.List is already imported.

The loop keeps the same behaviour, and the early return false above it stays as it is. Whether getRunningServices can return null on some devices still needs a look. A test should pass in a non-ArrayList list, one that holds the target class name and one that doesn't, and check the method returns true and false without throwing.